The category DAO still uses brand-flavoured method names, such as "items without brand" checks and "brand summaries" lookups, even though every query runs against the category table. The shared DAO base classes are moving to neutral, consistent names, so the category DAO has to follow or it stops compiling. Callers also want to insert, upsert and delete a single category row and get the row id back, as the other lookup DAOs allow. Existing queries must return the same results under their new names.

Today CategoryDao extends BrandDaoBase and overrides methods named hasItemsWithoutBrand, hasNearExpiryItemsWithoutBrand, hasBrandsForOwnerDateOrCycle, getAllBrands and several getBrandSummariesBy… variants. The SQL behind them reads category, inventory_items, the transaction detail tables and the near-expiry detail table. So the names describe brands while the data is categories. Each method acquires a RoomSQLiteQuery, asserts it is not in a suspending transaction, reads the cursor, and closes and releases in a finally block. The class has no single-row write methods.

The need comes from the base hierarchy. The abstract DAOs are being renamed to neutral verbs. ItemDao2, for example, now declares hasUnassignedItems, hasUnassignedNearExpiryItems, getActiveByCategory, getByTransactionHeader and getByNearExpiryHeader. BrandDaoBase probably follows the same scheme, so every @Override here must use the new names or the build fails. BrandDao and NearExpiryDao are also gaining single-row insertAndReturnId and upsertAndReturnId overrides. That suggests the common entity base now declares these, plus probably a single-entity delete, as abstract, and CategoryDao has to implement them.

I will do the renames as pure renames. No query text, binding or cursor mapping changes, so behaviour stays the same. For the writes I reuse what the class already has. insertAndReturnId goes through insertAdapter and upsertAndReturnId goes through replaceAdapter. Each is wrapped in beginTransaction, setTransactionSuccessful and endTransaction, the same way the other Room write paths are. I still need to check that insertAdapter really uses an ignore-on-conflict insert, because the promise of -1 on a skipped row depends on it. For delete, the class has no deletion adapter yet. I could add a field next to the insertion adapters. Instead I build an EntityDeletionOrUpdateAdapter inline with "DELETE FROM `category` WHERE `id` = ?" and bind the entity's id. That keeps the change local, at the cost of one small object allocated per call. I need the EntityDeletionOrUpdateAdapter import, and I should check that SupportSQLiteStatement is already imported in this file.

There are some edge cases. The delete matches on id alone, so other field values on the passed entity do not matter. If no row has that id, nothing happens and no error is raised. The bind calls bindLong with value.getId(). If getId returns a boxed Long that can be null, that call would throw, so I need to check the SequencedCodeLookup getter. Upsert uses the replace strategy, which in SQLite deletes the conflicting row before inserting. Anything that depends on the old row, such as foreign keys with cascades, probably needs a look. A few comments in the file still refer to the old names, for example hasItemsWithoutBrand, getBrandSummariesByHeader and hasBrandsForOwnerDateOrCycle. I should bring those in line so they do not point at methods that no longer exist.

Beyond this file, BrandDaoBase and the entity base must declare the matching abstract signatures. Every caller that uses the old names must move to the new ones, in repositories, view models and anywhere that reaches the DAO through the database instance. BrandDao and NearExpiryDao are being adjusted the same way.

Tests should cover the following. Inserting the same category twice returns a real row id the first time and -1 the second. Upserting an existing id returns a row id and leaves the updated values stored. Delete removes only the row with the matching id. Each renamed query returns the same rows as before on a fixed fixture, including the NULL and zero category_id cases in the unassigned checks and the sequence ordering of getByTransactionHeader.